In the talent list, the reaching value is wrong when it is above 10000. Instead of showing the figure in units of 10000, cut to two decimals (123456 should read "12.34 w"), the fractional part comes out wrong or missing. Also, when an item has no value, the row keeps the text of whatever item was shown there before. Each row should show only its own correct value, or nothing.

In the bind method, the reaching value is parsed from `bean.getSageValue()` into `v`. For values above 10000, the code builds `new BigDecimal(v / 10000)` and cuts it to two decimals with RoundingMode.DOWN. The quotient is computed before BigDecimal sees it. If `v` is an integer type, the division drops the fraction, so 123456 becomes 12 instead of 12.34. If it is a double, the BigDecimal gets the binary expansion, and a value sitting on a boundary can be cut one hundredth low. Either way it does not always follow the comment's rule. I'll build the BigDecimal from the `sageValue` string itself and shift the decimal point left by four, which is exact. The `v > 10000` check and the two-decimal DOWN scale stay the same, and so does `ItemViewUtils.trimTrailingZeros` plus the " w" suffix. A non-numeric string still fails at the existing parse before it reaches this line.

The second problem comes from view recycling. When `sageValue` is null or empty, `tv_reaching_the_value` is never touched, so it keeps the previous item's text. I'll add an else branch that clears it and update the comment to match. Tests should cover these inputs: 123456 shows "12.34 w", exactly 10000 takes the plain branch, 10001 gets trimmed correctly, and a null or empty value after a filled one gives an empty view.